The send-code screen's binding class checks `fieldId == 0` in each of its change handlers. These cover the five code characters, the expired flag, loading and can-continue. The same bare 0 appears in many other binding classes across the app. Only a comment explains that 0 means "the whole observed value changed". The check should name the whole-object field id from the project's `BR` class, so the intent reads directly in the code and cannot drift from the real id. Which changes mark the binding dirty, and which are ignored, must stay exactly as it is today.

In this class there are eight private `onChangeViewModel...` handlers, one per observed flow: `Char1` to `Char5`, `IsCodeExpired`, `Loading` and `CanContinue`. Each one tests `fieldId == 0`. On a match it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block, from 0x1L up to 0x80L, and then returns true so the base class schedules a rebind. Any other id falls through to `return false` and leaves the bits alone. The logic is correct, but the meaning of 0 lives only in the comment above `onChangeViewModelChar5`. The other seven handlers carry no explanation at all.

The underlying problem is a magic number repeated across many files. Data binding already has a named id for "everything on this object changed", and it is `BR._all` in the app's `com.obvonor.BR`. Comparing against it states the intent and keeps these checks tied to the real id rather than to an assumption. I'll use the fully qualified `com.obvonor.BR._all` in each comparison. That way no import has to be added, and it matches how the rest of this class refers to types.

I considered two alternatives. One is a private static constant per class. That would still hard-code 0, just one line up, and it would be duplicated in every binding class. The other is leaving the literal and improving the comments, which keeps the number and the meaning separate. Referring to `BR._all` avoids both problems. It is also a one-token swap in each handler, so the locking, the flag bits and the return values stay untouched.

There are edge cases to check.
- This is only a no-op if `BR._all` really is 0. It probably is, but I'll confirm it in the project's `BR` before relying on it.
- Property-specific ids from `BR` must still return false, exactly as they do now.
- In the coupon bottom sheet's `onFieldChange`, only the `fieldId` side of the check changes. `localFieldId == 0` is a local slot index, not a `BR` id, so it has to stay a literal.
- The explanatory comments that mention "0" remain accurate as long as `_all` is 0.

The same replacement goes into every other binding class with this pattern. That includes the phone-code, travel-itinerary, TOS, crew chat and members, home filter sheets, cohost request, review questions, gallery and Mangopay billing bindings, plus the remaining ones, and I'll search the project for any leftover `fieldId == 0`. A test should pin down the current behaviour for this class. Calling each handler with `BR._all` should set exactly its own bit, 0x1L through 0x80L, and return true. Calling it with some other `BR` id should return false and leave `mDirtyFlags` unchanged. A simple end-to-end check would also help: typing a code character or toggling loading should still trigger a rebind of the send-code screen.